On the withdrawal audit screen, the title bar's right word "Rules" does nothing when tapped. The same happens with "Edit" on the chat list. Users cannot read the withdrawal rules the server provides, and cannot switch the chat list into editing to delete chats.

Wanted: tapping "Rules" opens a pop-up with the server's rules text. Tapping "Edit" puts the chat list into editing: each row shows its check, the delete bar shows, and the word changes to "Cancel". Tests should prove both on a phone-sized screen.

Both `WithdrawCheckActivity` and `ChatMainActivity` handle the right title word by overriding `onRightTitleTxtClick`. `WithdrawCheckActivity` passes the tap to `mPresenter.rightOnClick()`. `ChatMainActivity` toggles `isEdit`, shows or cancels `helv_edit_view`, and swaps the text between `im_edit` and `im_cancel`. Since tapping does nothing, the title bar's click probably reaches `onRightTitleClick` in the base activity, and these overrides are never called. I still need to confirm that in the base class. The fix is to rename both overrides to `onRightTitleClick`. I could instead make the base class also forward to the `Txt` variant. But that changes a hook every screen shares, and other screens may already rely on it, so renaming the two overrides touches less.

The existing test in `PayJobsTest` only checks the grid of missing items, and `ChatSocketTest` only checks that the typed chat is sent and appears in the list. Neither test ever taps the title. I will extend both, and rename them to say what they now cover.

For rules, the presenter probably answers with `error_request` if the rules have not arrived yet. So the test re-taps inside `await` until `tv_desc` exists. It then idles the main looper for a second so the pop-up's animation finishes. Finally it checks that the text starts with the server's rules sentence and that the view is really on screen. That check needs native graphics and a phone qualifier, which also makes the screenshots meaningful.

For chat, the test should open the list the way the Me tab does, through `startChatList`. It then taps "Edit" and checks three things: the row check shows, the edit bar shows, and the word reads `im_cancel`.